The FairBid adapter implements FairBid's CachedAd interface with placeholder members. isAvailable always returns false, and show(MediationRequest) is an unimplemented TODO that would throw if called. The bidding path also still compares against an old AdSize2 constant name that no longer matches the renamed banner sizes. The adapter should be a plain network adapter again, with no stubbed display path, and it should compile against the current AdSize2 names.

The adapter class extends NetworkAdapter and implements Runnable, and it also declares CachedAd. It does not really serve as a cached ad. Its isAvailable returns false, and show(request) calls TODO(), so any caller that reaches show through CachedAd gets an exception. That interface looks like a leftover. Fyber's real per-format availability already lives in FairBidInterstitialAd and FairBidRewardedAd. Those agents are moving to override fun isAvailable() and combine super.isAvailable() with the SDK's isAvailable(placementId). Because of that, the adapter has no reason to carry its own availability or display logic. I drop CachedAd, both stubs, and the now-unused imports for AdDisplay, CachedAd and MediationRequest. I don't try to implement show: it would duplicate what the agents already do.

The same sweep renames AdSize2 constants, and other adapters now use BANNER, LEADERBOARD and MEDIUM_RECTANGLE. In initBidding, the banner branch (format 1) compares against Size300x250, so I switch that check to MEDIUM_RECTANGLE. The behaviour should stay the same: a medium rectangle logs the warning and returns null, so no bidding unit is created. Other call sites of the old names probably need the same update, and any code that casts the adapter to CachedAd needs a look. A test should pin down that initBidding with format 1 and MEDIUM_RECTANGLE returns null, and that a standard banner size goes on past that check.